The company package's GraphQL query classes, including HomeRefreshSchoolItemsQuery, implement interfaces and call helpers whose single-letter names (k, j, m, n, p, r and their methods a() through g()) say nothing about their purpose. That makes the classes hard to read and maintain, and they do not fit the standard Apollo operation contract that the client runtime expects. They should implement Apollo's Query contract directly, with its usual method names, and be able to parse responses and build request bodies on their own. Query text, operation names, field lists and operation IDs must stay the same.

Today HomeRefreshSchoolItemsQuery implements an interface called k. It returns its operation name through a(), builds a request body through b(), returns the query text through c(), wraps data through d(), hands out a shared value from e.b.a.g.i.a_4 through e(), returns a fixed hex operation ID through f(), and gives back a mapper through g(). The response classes list their fields using factories like e.b.a.g.m.e, .b, .c and .d. The mappers read with reader.b, .e, .c and .a, and the marshallers write with writer.c, .a, .b and .e. Null checks go through r.b. Nothing in the class explains what these names mean, so I work out each one from how it is used and its arguments. For example, reader.e feeds an int id, and m.c declares the top-level list.

The aim is to make the class implement Apollo's Query directly: name(), composeRequestBody(...), queryDocument(), wrapData(Operation.Data), variables(), operationId() and responseFieldMapper(). The Query contract also expects parse overloads and extra composeRequestBody overloads, so I add all of them. Each one delegates rather than adding logic. The two-argument parse goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The one-argument variants pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could instead keep the current shape and add an adapter class around it, but that keeps the unclear names and doubles the surface area. A straight one-to-one rename keeps the structure that the comments describe, such as index-based FIELDS access and one reused item mapper per data mapper.

The riskiest part is matching field factories and reader/writer methods to the right types. If I pick the wrong one, responses get misread without any error, which the class comment already warns about. The mapping follows from usage. m.e declares the string fields and __typename, so it becomes forString. m.b declares id, which is read as an int, so it becomes forInt. m.c declares the list, so it becomes forList. m.d declares company, so it becomes forObject. On the reading and writing side, reader.b and reader.e become readString and readInt, and reader.c becomes readObject. The list reader and its item reader become readList, ListReader, ListItemReader and ObjectReader. Writer calls become writeString, writeInt, writeObject and writeList with a ListWriter. The nullable flags and index order (0 to 9, company at 9) stay as they are. The shared variables value becomes Operation.EMPTY_VARIABLES, because this query takes no arguments.

Some things must not change. The queryText still goes through the minifier, now QueryDocumentMinifier.minify. The operation name stays "HomeRefreshSchoolItems". The hex operation ID stays fixed. wrapData still casts to HomeRefreshData and returns the same instance, and it still throws ClassCastException for any other data type. Utils.checkNotNull replaces r.b with the same messages, so typename and company still reject null. equals and hashCode depend on that.

This is not a single-class change. SearchQuery, HomeLoadMoreSchoolItemsQuery and SearchLoadMoreQuery need the same migration, and those take variables, so they also need InputFieldMarshaller-based variable handling. I still need to check every caller that invokes a(), e(), g() or the mappers' a() by their old names, and any code that depends on the old k type. Those callers probably also need updating, as does the project's dependency setup for the Apollo API and okio.

A test should parse a sample JSON response containing a homeRefreshSchoolItems list. It should check that each item's typename, int id, nullable strings and nested company typename and id come through, and that a missing company or typename fails. A round-trip check should write HomeRefreshData through marshaller() and read it back, then compare it for equality. Further checks should confirm that name().name() returns "HomeRefreshSchoolItems", that operationId() is unchanged, that variables() is empty, and that the default composeRequestBody() includes the query document.